Test helpers that fake finger gestures are written out more than once. The note tests build their own tap and pull-down sequences from raw motion events, while the shared base test class has its own pull-up gesture built the same way. Gesture simulation should come from one shared place, so every test suite can pull down or up without its own copy and a fix to the event sequence lands everywhere.

Right now NoteCase builds MotionEvents by hand in two helpers. touch sends a down and an up at (5, 5), 50 ms apart, then settles. pullDown sends a down at y 10, moves through 40, 160 and 310 (using y itself as the time offset), and lifts at 310. ShopTestCase.pullUp repeats the same pattern with its own hardcoded list: 400, 300, 50. These are three copies of one idea: press at a point, move along some y values at a fixed x, lift at the last one, then settle. I'm putting a single drag(v, x, ys...) in ShopTestCase that does exactly this with evenly spaced timestamps. pullUp and pullDown become one-line calls to it, and pullDown moves up from NoteCase so other suites can use it.

touch turns into drag(v, 5, 5). With only one y there are no moves, so it is still a down and an up at the same point. The up now lands 50 ms after the down, as before. The pullDown timings change from y-based offsets to 50 ms steps. That should not matter unless a view checks gesture velocity, so the pull-to-refresh tests need to be rerun. NoteCase also stops needing the SystemClock and MotionEvent imports.